On the dubbing screen, tapping "adopt" after recording part of a line and pausing does not hand the voice recorded so far on to the merge screen. The .wav is written only when the video plays to the end, so adopting mid-take passes on a file that is missing or has nothing after its header, and saving on the next screen cannot merge a real voice track. The voice recorded up to the pause should be kept and passed on, and saving should merge it with the video. A test should cover this path.

In CreateDubActivity, the adopt handler checks that thisVideoPath is not empty, builds an Intent for CompoundVideoActivity and puts the path of the .wav under "luYinPath". Only onAutoComplete stops waveCanvas, and stopping it is what writes the .wav. If the user plays, pauses and then adopts, the recorder is still holding the data, so the file that the next screen gets is probably incomplete or missing. That is the cause: the handover never stops the recorder.

The fix belongs in the adopt branch, inside the thisVideoPath check. Before the Intent is built, I stop the recording the same way onAutoComplete does: if waveCanvas is not null, call Stop() and set waveCanvas to null. Setting it to null means a later completion or a second stop will not act on a recorder that is already closed. I considered making pause stop the recorder instead, but that would break pause and resume, which has to keep adding to the same take. Flushing the file only when the voice is actually handed on keeps that flow working. Keeping the stop inside the thisVideoPath check means the case where the download has not finished still shows its load-failure toast and touches nothing else.

For the edge cases: adopting when no recording was started leaves waveCanvas null, so nothing changes there. Adopting after the video has auto-completed finds waveCanvas already null, so there is no double stop. I should still check whether Stop() throws on a recorder that was paused rather than running. The test will show that indirectly.

On the test side, the existing countdown-and-play test already has a lot of setup: the media info provider, a saw-wave AudioRecord source, permissions, a wired headset, waiting for the video and the first line. I move that setup into a helper, readyToRecord(), so a second test can reuse it. The click helper should take any Activity, because the new test also clicks on CompoundVideoActivity.

The new test plays, waits until tv_time reads "00:01/00:03", pauses and asserts CURRENT_STATE_PAUSE, then clicks iv_adopt and asserts that voice is longer than 44 bytes, meaning there is audio past a bare WAV header. It then registers a duration of "3000" for the video path with ShadowMediaMetadataRetriever and builds CompoundVideoActivity from the intent that dub started next. Finally it clicks btn_save and waits for the toast "音视频合成完成". That covers the whole path, from the partial recording to a successful merge.

The other changes in the same work are separate. A drag helper moves into AppTest as dragUntilRequest, and the search fragment now posts SearchNoContestEvent only for an empty first page. They do not affect this change.